The null-to-empty string helper is scattered across unrelated utility classes: this bidding client uses TimedStrings while other ad loaders use ValueEncoder. I want one shared string helper used everywhere, so callers stop depending on classes whose main purpose is something else.

In BiddingClient2, the Kuaishou S2S bidding request guards the SDK token and session id with TimedStrings.nullToEmpty before passing them to the protobuf builder setters. Those setters need non-null values. AdConfigLoader does the same thing with ValueEncoder.nullToEmpty. It is the same one-line idea living in different classes, which makes it unclear which class owns it and ties each caller to an unrelated class. I'm moving every call site to StringUtil.nullToEmpty instead of picking one of the existing owners, since neither name fits a general string helper.

Behaviour must stay identical: null turns into an empty string and anything else passes through unchanged, so token and debugId reach the request exactly as before. The adPosId parse is not touched. The other call sites go through the same switch. I still need to check whether TimedStrings has other users before removing its copy. A small test should confirm that StringUtil.nullToEmpty maps null to an empty string and leaves other strings unchanged.